The language and time zone command screen misbehaves in three ways. With summer time on, saving a time zone the list doesn't contain, or saving with an empty list, can crash. A network error shows nothing and leaves pull-to-refresh spinning. A response the screen doesn't recognise also leaves refresh stuck. Errors should show the usual network-failure message, and refresh should always finish. The GPS command screen's error path should finish refresh too.

In onRight2ItemClick, when IsSummer is set, I take the index from getPosition, step it forward one unless it is already the last index, and read that entry's OffsetTime unconditionally. If the selected zone is not in zoneItemsBeanArrayList, getPosition probably returns an index at or past the end; I still need to confirm what it returns in that case. If the list is empty, the size() - 1 check does not stop the read either. Either way, get(p) throws. Rather than changing getPosition, which other code may rely on, I'll read only when p < size() and otherwise keep timeZoneStr. The comment has to say that a zone missing from the list is sent unchanged. A -1 return would still wrap to index 0, so that needs checking.

showError is empty, so a failed request gives no feedback and the SpringView never stops refreshing. I'll call progressView.failed with R.string.App_Tips_NetWorkFailed and onFinishFreshAndLoad, matching the GPS activity, which also needs the refresh call. The result switch has no default branch, so an unexpected value leaves refresh hanging. A default that finishes refresh fixes that. Tests should cover a summer save with an unknown zone and with an empty list, the error path stopping refresh, and an unmatched switch value.